The style page fetches its top lists with a bare anonymous callback that holds no explicit reference to the page it belongs to. The region page's backend fetch is being restructured the same way. The style page's top-list request should follow that pattern so the page-detail screens stay consistent and the callback can reach its activity directly.

Today StylePageDetailActivity calls getTopListForDorvoTro with the user id, objectId and false, and enqueues an anonymous Callback<List<TopListBackend>>. Its onResponse checks response.isSuccessful() and fills the top-list part of the page. Any use of the activity inside that callback goes through the implicit outer reference. RegionPageDetailActivity is moving to a named nested abstract static class, RegionCallback, which stores the activity in a field and is then subclassed inline at the enqueue call. I want the style page to work the same way.

My plan is an abstract static TopListCallback inside the style activity. It implements Callback<List<TopListBackend>> and holds a final PageDetailBaseActivity passed to its constructor. I type the field as the base class rather than the style activity, since the callback probably only needs page-level state. The existing onResponse and onFailure bodies stay as they are and simply move into an anonymous subclass built with `this`. Behaviour should not change, so a test only needs to confirm that the top lists still load on a successful response and that a failed call leaves the page as it was.